Sprite animations render their parts in the wrong sequence, and the overall bounding box comes out wrong. It ignores parts that extend left or above the current box, and it is tied to the draw-order array length rather than the actual parts. Parts should draw in their sorted order, and the bounds should fully enclose every part.

After sorting, the update step fills drawOrder as the inverse of order, writing drawOrder[order[i]] = i. Callers walk drawOrder to pick which part to draw next, so they need the part ids themselves in sorted sequence, not each part's rank. I'll copy order straight across with drawOrder[i] = order[i]. The loop bound stays drawOrder.length. I probably should check whether anything else reads drawOrder expecting ranks.

In the bounds computation, the loop runs to order.length but indexes parts. It should run to parts.length. Bounds appears to be x, y, width, height. When a part starts further left or higher up, the code moves bounds[0] or bounds[1] but leaves the width or height alone, so the right or bottom edge shifts inward. Before moving an origin I'll grow bounds[2] or bounds[3] by the amount it moves. A test should pin two things: drawOrder matches the sorted part sequence, and two parts where the second lies up-left of the first produce a box covering both.